The local theme list still imports a rounded image view from an in-house package and calls an import helper by a name that no longer matches the project. It should build against the shared third-party rounded image view and the current import entry point, consistent with sibling screens.

LocalThemeAdapter imports RoundedImageView from com.android.inputmethod.common.view.roundimage and, in the menu branch for case 2, calls FileImportUtils.startImport(this.context). The neighbouring screens are moving in the same direction: the local emoji fragment and the banner pager adapter switch to com.makeramen.roundedimageview.RoundedImageView, and the banner adapter swaps unclear single-letter Glide names for RequestManager and RequestOptions. So the adapter probably no longer compiles once the in-house view package and the startImport name go away, and I should align it instead of keeping a local copy of the view alive.

The fix is just the import swap and calling FileImportUtils.start with the same context. The case 2 branch still returns false and case 3 still calls notifyDataSetChanged, so behaviour stays the same. I still need to check that FileImportUtils exposes start(Context), and that any corner-radius or border XML attributes in the item layouts match the library's names. A build plus a tap on the import entry that confirms the import flow opens is the main check.